If the splash screen is rotated or otherwise recreated before its delay runs out, the game gets launched twice: once by the destroyed splash and once by the new one. The splash also crashes when the app has no manifest meta-data, and it leaves the image stream open. The splash should launch the jump activity exactly once, handle a missing meta-data section, and release its resources.

Right now SplashActivity posts a delayed action on `handler` that starts the jump activity and finishes. Nothing cancels that action when the activity is destroyed. After a rotation, the old instance's pending message still fires, and the recreated instance posts its own, so the game starts twice. The fix is to override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops every pending message on the handler without my having to hold a reference to the specific Runnable. The alternative would be a guard flag, but a flag would not carry over to the new instance, and it would leave a callback holding on to a dead activity.

Two smaller issues sit in the same class. `getJumpActivity` dereferences `appInfo.metaData`, and that is null when the application declares no meta-data, so the lookup would throw instead of returning null. I'll null-check it and update the doc comment. The image loader also never closes its InputStream, so I'll close it after decoding, guarded against a null stream. A Robolectric test should set up the splash, advance the clock part of the way, recreate the activity, then advance past the delay. It should assert that the jump activity starts exactly once, with the second `getNextStartedActivity` returning null.